ConnectionSettings, along with several other classes it is edited alongside, puts every opening brace on its own line. The rest of the codebase, or at least the style we want to standardize on, keeps the brace at the end of the declaration or statement line. This inconsistency makes diffs noisier and code reviews harder. The file should be brought in line with the end-of-line brace style, and its behaviour should stay exactly the same: the same settings handling, the same discovery type, and the same URL resolution.

Today ConnectionSettings keeps its settings in a plain LinkedHashMap that is reached through synchronized methods. The constructor stores the discovery type as the persistent setting "discoveryType" only when the value is non-null and non-empty, and getDiscoveryType turns a missing value into "". The static toURLStr returns the location unchanged when it is null or begins with a scheme pattern. It returns null when the base is null or empty, and otherwise resolves the location against the base URL. None of that is wrong. The only issue is layout: every class, method and if-block opens its brace on the next line, while the target style puts it at the end of the line.

The plan is a pure reformat. I move each opening brace up onto its declaration or condition line and leave every token otherwise as it is: the conditions, the regex, the synchronized modifiers, the unmodifiable copy in getPersistentSettingNames, and the Javadoc. I am not changing the existing comments or fixing anything I notice while doing this, because mixing behaviour changes into a formatting pass would hide them in review. The same treatment goes to the neighbouring classes (GPIService, ContextUtils, ParamListenerManager and others) so the style lands consistently. In ContextUtils the catch clauses stay on their own line after the closing brace, as they are today. I do not join them with the brace.

There are no real edge cases, since semantics must not move. The main risk is an accidental edit to the regex or a condition while moving braces, so I compare the token streams rather than eyeballing them. Existing tests covering toURLStr and the settings accessors should pass unchanged. That is the check that matters: relative, absolute and null locations, and an empty versus a missing discovery type, all giving the same results as before.